SkuManager.findLocal is meant to return the SKU metadata stored by the last sync, but it reads from the wrong database, so it returns null even right after a sync has run. Callers who want the cached SKU offline get nothing. It should look up the SKU by GUID in the database where the sync actually stores SKUs, and return that SKU's info as metadata.

Today findLocal calls SkuOnlyDao.findSkuByGuid on YMKDatabase.getReadableDatabase(). The sync path stores SKUs in the SKU database that SkuHandler writes to, which is a separate helper under DatabaseOpenHelperBase.UnionDatabaseHelper. So the lookup misses, and findLocal falls back to null. The fix is to query through UnionDatabaseHelper.INSTANCE.getSkuDatabaseHelper().getReadableDatabase() instead. That is the helper SkuHandler probably uses too, and it stays correct when tests repoint the union singleton's helpers at their own files. I could write rows into YMKDatabase as well, but that would mean two stores for the same data.

The null-and-empty guard on getInfo() stays the same, so a row without info still gives null rather than a parse error. The YMKDatabase import is no longer needed here. I still need to check whether other SKU readers in this package hit YMKDatabase in the same way. A test should sync or insert one SKU through the SKU helper and then assert that findLocal returns its metadata. It should also assert that an unknown GUID returns null.